When a timed photo is opened and the user leaves it (back, home, or the screen closing) before its countdown ends, the countdown keeps running in the background, updating a screen that is gone and possibly acting on it later. A photo that has been left should stop counting at once. The photo-view test should cover this case.

PhotoViewActivity shows a remaining-seconds label that ticks down for the length given by KEY_PHOTO_TIMEOUT. The ticking probably comes from a timer or a delayed callback that is started when the photo loads and is never cancelled in the activity's teardown. So after the activity is destroyed, the label keeps changing and the timeout action may still fire. The fix I expect is to cancel the countdown in the lifecycle callbacks, probably onPause or onDestroy. Stopping it in onPause alone is not enough, because the user can return to a paused photo and it resumes. That part of the change is in the activity, which needs a look.

The test needs to show the behaviour. I build a second PhotoViewActivity with a 5000 ms timeout through an ActivityController, so I control its lifecycle. I wait until textViewRemainSeconds is visible, which means counting has started. Then I pause, stop and destroy it, idle, and save the label text. After sleeping 1.5 s, longer than one tick, I idle again and assert the text has not changed. A 5 s timeout makes sure the countdown could not simply have ended during the wait.